The avatar upload callback, and other callbacks and request classes like it, use placeholder parameter names such as arg0 and arg1. This makes the upload success and failure handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

EditAvatarUploadCallback implements UploadListener with two overrides. onUploadSuccess takes an UploadPhotoRes and a BaseResultJson, named arg0 and arg1, and only records a true result on the activity's avatar upload state. onUploadFailure takes a BaseResultJson named arg0, records false and shows the "头像上传失败" toast. Neither body reads its parameters, so renaming them to uploadPhotoRes and baseResultJson is a pure readability fix. It cannot affect the override signatures, because Java matches overrides by parameter types, not names. I name each parameter after its type instead of guessing at a role, since the bodies give no hint of how they would be used.

The same rename sweep covers sibling classes, such as the ApiRequest subclasses and other callbacks. There, names like paramBaseResultJson, z and para become names that say what the value is, and comments that mention the old names have to be updated too. No test can tell the difference in behaviour. What matters is that the project still compiles and that the existing upload success and failure paths set the state as before.